Restoring day flags rejects or accepts the wrong settlements. The conflict check compares the incoming flag against the prior settlement's civil day value instead of its settled flag. Restores should fail only when an existing settlement for the same dueTime and day carries a different settled flag.

In DayFlagApplier, for each restored key I look up the commitment definition, then find any prior SettlementRecord by the definition's dueTime and civil day. The guard throws when prior.civil != flag. But civil is the day the record was looked up by, not the boolean being restored. The real conflict is a prior record whose settled state disagrees with the incoming flag. As written, a matching record can be rejected, and a truly conflicting one can slip through to recordSettlement. The fix is to compare prior.settled against flag and fix the comment to say "settled flag". I keep the existing exception text so callers matching on it probably still work, though it now reads a bit off.

Tests should cover three cases. A prior record with the same settled value should pass and reach recordSettlement. A prior with the opposite value should throw. No prior at all should record normally.